The template store checks downloaded template files through the `util.Md5Utils` helper, while the project's file hashing belongs with `util.FileUtils`. The check should use the shared file utilities so the template store no longer depends on the separate MD5 helper. Matching behaviour must stay exactly as it is.

Right now `TemplateFileStore` walks the files and checks each one whose name equals `source.sourceName` exactly. It then hashes that file with `Md5Utils.fileMd5`. The hash must match `source.md5` ignoring case, either as computed or with a "0" prefixed, because the computed hash can lose a leading zero. When it matches, it sets `isFileExist` and stops. I want only the hashing call to move to `FileUtils.md5`, and the import to change with it. The name comparison, the case-insensitive compare and the leading-zero fallback stay as they are.

The thing I still need to check is whether `FileUtils.md5` produces the same string format as `Md5Utils.fileMd5`. That means hex digits, and whether it also drops leading zeros or pads them. If it pads, the "0" fallback is harmless but redundant. I also need to know how it behaves on unreadable files, for example whether it returns null, which would throw here. Other callers of `Md5Utils` probably need the same switch. A test should cover a file whose hash starts with zero, an uppercase expected md5, and a name mismatch.